The window classes are hard to read and maintain because of redundant casting. The about window (and the parsing, user and favourites windows) casts `this` to types it already has, in one place twice in a row. It casts the result of reading a saved window before switching to it. Every component is built in a throwaway local variable and then cast into its field. This noise hides what the setup code actually does. It also makes the same pattern tedious to review and copy. I want the casts and extra variables gone, with the windows behaving exactly as they do now.

Today the about window's `按钮_返回$被单击` and the key handler's branch for key code 4 do the same two things. They save the window with `保存窗口("窗口_关于", (u7a97u53e3Impl) this)` and then call `切换窗口` on `读取窗口("窗口_导航")` wrapped in a cast to `u7a97u53e3`. The class already extends `u7a97u53e3Impl`, so the first cast does nothing. In `$define`, `窗口_关于` is assigned `(u7a97u53e3) (u7a97u53e3) this`, the same cast written twice. Each component (`标签1`, `图片框1`, `标签2`, `标签3`, `按钮_返回`) follows one pattern. It is constructed into a local such as `标签1Impl`, passed to `Objects.initializeProperties`, and then cast into its field. Because the Impl class is assigned to a field of the plain type, that cast is an upcast and carries no meaning.

I'll assign `this` straight to `窗口_关于` and pass plain `this` to `保存窗口`. I'll construct each component directly into its field and pass the field to `Objects.initializeProperties`. I'll also drop the `(u7a97u53e3)` cast around `读取窗口`. That last one is the step I'm least sure of on its face. It compiles only if the return type of `读取窗口` is assignable to the parameter of `切换窗口`, so I need to check both signatures in the application-operations class. The favourites window still needs its downcast `(u7a97u53e3_u7528u6237)` on `读取窗口("窗口_用户")`, because it calls `检查登录状态`, which exists only on that subclass. That tells me `读取窗口` returns something more general than a concrete window. I'll keep that downcast and remove only the redundant second cast on the next line.

One alternative would be to keep the local variables and just drop the casts. I don't see the point: each local exists only to be cast into the field a line later, and the factor-of-zero comment and all property calls read the same either way. A tidier option is a shared helper that builds and initialises a component. That would change how every window is structured and would be a design change, not a cleanup, so I'm not doing it here.

The change isn't entirely free of behaviour questions. The field is now assigned before `Objects.initializeProperties` runs, where before it was assigned after. If that method somehow reached back into the window's fields by reflection, it would now see a non-null value earlier. That is probably harmless, but I'll glance at what it does. It also now receives a value typed as the component interface rather than the Impl class, so its parameter type needs to accept that, probably `Object`. The construction order, the parent window passed to each constructor and every property call stay as they are.

The same pattern repeats in the parsing window (including `萌冢下载器1` and `Ok百度视频1`), the user window (including its two `切换窗口` calls) and the favourites window with its oddly named `impl` and `impl1` locals. I'll apply the same edits there and sweep the remaining window classes for the same idiom, so the codebase doesn't end up half-converted.

There isn't much logic to pin down, so a test should guard against regressions in navigation and layout. Pressing the back button, or sending key code 4, should still save the about window under "窗口_关于" and switch to the window stored as "窗口_导航". The key path should also still set `屏蔽` to true. Each component field should be non-null and attached to its window after `$define`, with the same positions and sizes computed from the screen dimensions as before.